The extended twisted Edwards coordinate stores its fourth component in a field named just `t`. Anyone reading the addition, doubling, negation, normalisation or on-curve code in the Edwards curve classes has to know from outside that this value is the product term of extended coordinates. As the coordinate classes are being reorganised, that component should carry a name that says what it holds, and every place that reads or writes it should use that name. Point arithmetic results must not change at all. This is a readability and maintenance cleanup only.

In UnitEdwardsCurve and TwistedEdwardsCurve, every group operation pulls its inputs out of an ExtendedTwistedEdwardsCoordinate. The general add, the mixed add with Z2 = 1 and the add with Z1 = Z2 = 1 read T this way, and they and the doubling routines write the result back through R.x, R.y, R.z and R.t. The on-curve check squares R.t, multiplies it by curveD and compares Z² + dT² with X² + Y², or with aX² + Y² on the general curve. That equation only holds if T is the XY/Z term of extended coordinates. The field name `t` says nothing of this. The meaning lives only in the formulas and in the reader's memory of the literature.

The coordinate hierarchy is being reshaped now, with ProjectiveCoordinate, JacobianCoordinate and BinaryProjectiveCoordinate added around ScaledCoordinate, each documenting which affine point it stands for. So this is a good moment to give the extended component a name of the same kind. I'm renaming the field to `xyProduct` rather than adding a comment next to `t`. A comment only helps someone who opens the coordinate class. The name shows up at each use site in the curve formulas, where the confusion actually happens. I'm keeping the local variable names T1, T2 and T3 inside the formulas, because they follow the standard published notation for these addition and doubling formulas. Renaming those would make it harder to check the code against the references.

This is a pure rename, so the arithmetic must stay exactly the same. Each read of `.t` becomes a read of `.xyProduct`, and each `R.t = T3` becomes `R.xyProduct = T3`. Aliasing has to survive the rename: several formulas depend on in-place mutation, such as the comment in TwistedEdwardsCurve noting that Y1.add(X1) overwrites Y1. Because I only change which field is named, the object identities and the order of operations stay the same.

Beyond the two curve classes, ExtendedTwistedEdwardsCoordinate itself has to rename the field. Its constructors, copy and equality logic probably read the field too, and they need a look. TwistedEdwardsCurve also touches the component outside the formulas. Negation flips both x and the product term, and normalisation multiplies x, y and the product term by lambda and sets z to one. Both of those need the new name. Other code in the package probably constructs or reads this coordinate as well, for example point encoding or precomputation tables. I'll search the project for `.t` uses on this type so none are missed. Since the field is package-private, the compiler will flag anything I overlook.

Tests should show that nothing changed in behaviour. The existing point arithmetic tests for both curve classes should pass unchanged: add, mixed add, doubling, negation, normalisation and membership checks. A useful extra test would take a point through several additions and doublings, then check that xyProduct·Z equals X·Y. That pins down the invariant the new name promises and would catch any place where the component is updated incorrectly.